ConsumerAdapter types its target as the opaque w4.e_2. That hides what the field really is: a two-argument Kotlin function. It also makes the class inconsistent with the related adapters in this package that are being moved to standard Kotlin function types. Callers and readers should see the actual function type.

ConsumerAdapter wraps a two-argument callable in a BiConsumer and switches on kind. In case 0 it casts target to GroupActionLambda and calls i(arg0, arg1). The field, the constructor parameter and the local copy in accept are all declared as w4.e_2. That name says nothing about the contract, which is simply a function of two arguments. I am replacing it with kotlin.jvm.functions.Function2 in all three places and importing it. ListCombiner and DispatchComparator get the same treatment, so the package ends up consistent.

The switch and its casts stay as they are. GroupActionLambda probably implements Function2, so the downcast should keep working, but I still need to check that, and also what the other kind branches cast to. Every call site that constructs ConsumerAdapter has to pass something assignable to Function2. A test should build the adapter with kind 0 and a GroupActionLambda, then confirm that accept forwards both arguments in order.